In DialerService, two public methods have names that say nothing about what they do. One takes a PIN and password and asks the SIP provider to check PIN validity. The other handles "get_rate_duration" requests for a number. Their generic names make the broadcast handling hard to follow and invite misuse. Each method should be named after the request it serves, with no change in behaviour. Tidy the fallback in getSigDomain too.

The broadcast receiver in DialerService sends the "get_rate_duration" extra to sendSipMessage(number). That method returns early when SIPProvider.rateQueryEnabled is false, so in practice it only asks for rate and duration information. The "CHECK_PIN_VALIDITY" branch calls forwardToSip(pin, password), and that method only calls checkPinValidity on the current sipProvider when it is not null. Neither name says what the method does. I want to rename them requestRateDuration and checkPinValidity, so each name matches the extra that triggers it and the provider call it makes. The bodies stay as they are, including the null guard and the early return on the rate flag.

Both methods are public, so any callers outside the receiver would break. I still need to search the project for other references before renaming. The changed files appear limited to this one, which suggests the receiver is the only caller, but I have not confirmed that. The new checkPinValidity shares its name with the SIPProvider method it calls, but it is called on the provider instance, so that is fine. In getSigDomain, the local variable fallback only holds the empty string used in the catch branch, so I can write the literal there instead. The result is unchanged: the first STUN signalling domain if the list is not empty, otherwise "". There is nothing new to test. Existing coverage of the receiver, if any, should still pass, confirming the PIN check reaches the provider and the rate request is still skipped when the rate flag is off.